The accuracy question shown when saving a device's dragged location ("accuracy2.yesno") can lay out its choices badly: a button label may wrap mid-word or mid-range, so the accurate or inaccurate option reads as garbled. The J25 location test should fail whenever either choice's label breaks across lines, so users always see both labels whole.

Today setLocation drags the marker, clicks pm_top_bar_right_button and confirms "accuracy2.yesno" as accurate, then checks the fuzzed and unfuzzed latitudes. It never looks at how the dialog's texts are laid out, so a label that breaks inside a word passes unnoticed. Under Robolectric's default graphics mode text is probably not really measured, so line breaks would be meaningless. That is why I run this test with @GraphicsMode(NATIVE), where TextView layouts reflect real measurement.

Instead of asserting on one button's text, I rely on a shared helper in AppTestBase, assertTextsWhole. It walks every visible TextView under a root, requires at least one, and demands that every line but the last ends in whitespace. Passing the parent of positive_btn as the root covers both choices together, not just the positive one. Hidden views and empty texts are skipped. A label that fits on one line passes trivially. The assertion has to run before confirm dismisses the dialog.